PostInteractionViewModel, behind the post interactions list, still uses the old app-wide event hub, service hub, data center and the `ug.ActionMessage` type. The rest of the post-like code is moving to the app's current event bus, run cache and push sending, so this screen no longer fits with its siblings. Its paging cursor type also no longer matches what the interaction request expects.

The screen should move to the current infrastructure and behave exactly as before:
- it reacts to session removal and to thank changes made elsewhere, and ignores its own broadcasts;
- it notifies a liker at most once per post;
- it pages as it does today.

Today the view model registers for "session_remove" and "post_new_like_thane" through `GalnoToApplication.eventHub().eventCenter()` in `init` and unregisters in `onCleared`. In `eventReceive` it skips any event whose `getTag()` equals its own tag. It reads `getParams()` as an array and takes index 0 as a uid, plus index 1 as a pid for thanks. For a thank change it looks for the matching row whose `thanksed` differs from `getFlag() == 1` and replaces that row with a copy, so the StateFlow emits. When the user thanks someone, it broadcasts "post_new_like_thane" through `serviceHub().eventDispatcher()`. It then checks the pid+uid key against `dataCenter().postLikeStore().notifiedThanks()` and, if the key is new and the uid is not empty, sends an `ActionMessage` of type 1 carrying the target uid and a JSON body with action "postLike".

The need comes from the surrounding migration. `MyPostLikeListViewModel` and `LikeCallback` are moving to `EventBus`, `getAppRunCache()` and `PushMessage` sent through `configBean`, and `ug.ActionMessage` is going away. `PostInteractionRequest` now takes `ninIds` as `Array<String?>?`, so the field here has to change to that type or it will not pass.

I'll mirror the sibling view model closely rather than add an adapter over the old accessors. That keeps the two thank paths identical: both write the same `postLikeThankedSet` key format and both send the same push shape. For the push, `notifyId` gets 1, `channelName` gets the uid, and `channelId` gets the JSON string. I'll send through `configBean?.send`, which, like the old `messageSender()?.send`, quietly does nothing when the sender is absent. Register and unregister both go through `EventBus.shared`, so the pairing noted in the `init` comment still holds. On the receive side, the old getters map to `from`, `payload` and `count`.

The delicate part is that the publishing side still builds `EventData(tag)` and calls `setParams` and `setFlag`, while the listener now reads `from`, `payload` and `count`. I need to confirm that the constructor argument lands in `from`, and that `setParams` and `setFlag` populate `payload` and `count`. If not:
- the self-filter fails and the screen re-applies its own thank, which is mostly harmless because matching rows are skipped;
- or, worse, incoming thanks are never applied or parsed.

Some existing behaviour should stay as it is:
- non-String array entries still leave the uid or pid null, which matches no row;
- a non-array payload still returns early;
- an empty uid still never gets a push.

The dedup set now lives in the run cache. It is probably process-scoped, so I should check that its lifetime is no shorter than the old store's. Otherwise a liker could be notified twice.

Beyond this file, I should look for any other listener or publisher of "post_new_like_thane" or "session_remove" that still uses the old event center, because events from one would not reach the other. I also need to check where `ninIds` is assigned from the response during paging, so the nullable element type lines up there too.

Tests should pin down these cases:
- a "session_remove" event carrying this model's own tag is ignored, and the same event from another source is handled;
- a "post_new_like_thane" event with `count` 1 for a matching uid and pid flips `thanksed` to true and emits a new list instance;
- a row that already matches the flag is left alone;
- calling `thank` twice for the same pid and uid sends exactly one push, and an empty uid sends none;
- after `onCleared`, dispatched events no longer reach the model;
- paging with a cursor still passes `timeLine` and `ninIds` through to the request.